In the user sync routine, the variable that holds the number of pages to fetch is named as if it were the size of a page, while `limit` actually holds the page size. This misleads readers. The name should match what it holds, with no change in behaviour.

The sync loop in `UserSyncImpl` sets `limit` to 500, which is the real page size. It then computes `pageSize` as `totalSize / limit + 1` when `totalSize` is non-zero, and loops `i` from 0 up to that value. Each pass requests users at offset `i * limit`. So `pageSize` is a count of pages, not a size. Right beside `limit`, and with the comment above it already talking about page counts, the name invites someone to treat it as an item count or to mix it up with `limit`.

I'm renaming it to `pageCount` at its declaration, its assignment and the loop bound. It is a local variable, so nothing outside this method needs to change. The formula and the zero-user guard stay exactly as they are. When `totalSize` is an exact multiple of 500, it still yields one more request than there are full pages, which probably deserves its own look separately. Any existing paging tests should keep passing untouched, with the same offsets and the same number of `getAppUserListByPage` calls.